Submitting the teacher certificate screen breaks when the state it was opened with matches no entry in the state list. Nothing is preselected in that case, yet submit still reads the preselected entry's id and name. Submitting should always send the current state, whether it came from the launch or from a dialog pick. The returned "content" should be the state name the user actually sees.

When the screen loads, it loops over the list entries and sets selectCommonBean to the one whose id equals String.valueOf(state). If no id matches, selectCommonBean stays null. submitSingleInfo then reads selectCommonBean.id for "teacher_cert_state", and onSuccess reads selectCommonBean.name for "content" outside state 2. With an unmatched state, that is a null dereference. The old comment relied on a dialog pick keeping selectCommonBean equal to selectState, but that says nothing about an unmatched launch state. selectState is already the value the state-2 check compares against, and it holds either the incoming state or the dialog pick. So I send selectState directly instead of guarding on the bean or substituting a default entry. This keeps the server value equal to what the screen treats as current, even with no matching entry. MandarinActivity needs the same switch for "putonghua_state".

For "content" outside state 2, I return hobbyValue's text, which is probably the state name shown to the user. I still need to check what that label shows when no entry matched, so the result isn't blank or stale. State 2 keeps returning "name,location". A test should launch with a state that has no list entry, submit without crashing, and check that the sent state equals the incoming one. It should also check that the returned content equals the displayed label.